Choice-pay, NPC speech and exam prologue callbacks are posted to the main handler. If the listener is cleared between posting and running, for example when the screen goes away, the app can crash with a null pointer. These deferred callbacks should be skipped quietly instead.

Right now, in setChoose and in the NPC speech path, I post a lambda to radioPlayMangerV2.getMainHandler() that calls mOnChooseDataChangeListener directly. setChoose checks the field for null before posting. The speech path does no check that I can see before it posts. The lambda reads the field when it runs, not when it is posted, so any check done at post time is stale. If something sets mOnChooseDataChangeListener to null before the main thread drains the queue, probably on teardown, the call throws. ExamControl extends this class and has the same pattern in onPrologue, so it needs the same fix.

I'll add a null check inside each posted lambda and keep the outer checks as they are. Capturing the listener into a local at post time would also stop the crash. It would still deliver callbacks to a listener that has already detached, and skipping them fits better. A test should clear the listener after posting but before the handler runs, then confirm there is no exception and no callback.